Array formulas cannot be entered from text today. The formula text parser only produces ordinary cell formulas, so a formula typed over a range of cells cannot be stored as a single array formula covering that range. Without this, a range operation such as A1:A3*2 cannot be worked out element by element, with each cell of the target range getting its own piece of the result.

FormulaParser.parse always calls m_builder.startTokens(false) and returns a plain formula. An array formula needs to differ in two ways. Its first token has to carry the target range, and its range references have to be marked so that operators take them one element at a time. I'll give parse a second argument, a range or null. It passes array != null to startTokens. After parsing, it casts headToken to AreaToken, writes the range's rows and columns into it, calls markAggregateTokens and then finishes. The cast assumes that startTokens(true) puts an area token at the head, which I still need to confirm in the builder. On a parse error the existing cleanup runs first, so the range is never written. Where a two-cell reference is appended, whether as a compound ref or not, I'll also set its token type to 2 so that it reads as a range. That type applies even to non-array formulas, so I need to check that ordinary evaluation ignores it.

The existing caller in FixupContext passes null, and a new parseArray entry point passes the range and its top-left cell. Evaluation then has to pick each cell's element using offsets from the array's top-left corner. A test should parse a formula such as A1:A3*2 over B1:B3, check the head token's bounds, and check that each cell gets its own element.